The schema import classes in this bridge contain leftover noise. They do redundant casts on lookups from already-typed maps, declare variables as null just to overwrite them, hold temporaries that are returned at once, and make a getAttribute call whose result is thrown away. This hides intent and triggers compiler and IDE warnings. I want it cleaned up without changing any behavior.

In BaseSchemaObject, getOrCreateSchema declares mirConnectionPackage as null and then assigns it from mirStoreConnection.getConnectionPackage on the next statement, so I can merge the two into one initialized declaration. In the mapping method, mppt.getAttribute("Name") is called and its result is discarded. A plain attribute getter should have no side effect, so I can probably drop the call, though that is worth a quick check. The cast to MIRDimension on bridge.logicalTables.get is redundant, because the other files drop the same cast on logicalTables and attributes lookups. That implies those maps are generically typed to MIRDimension.

The same cleanup applies across AttributeImport, HierarchyImport, DbTablesImport and BaseStandaloneSchemaObject. There I remove casts on getLevels().first(), on typed iterators and map lookups, and on importSchemaObjectUsage, and I inline temporaries that are returned immediately. The null checks stay exactly as they are. No new test is needed. The build has to compile cleanly with the casts gone, and the existing import tests must produce identical output.